The instrumented screen tests start each screen and let the app's background tasks run while the screen is still being created. On a device the first frame appears long before any network reply, so the tests do not reflect real timing and can behave differently from the app. Tests should hold a screen's startup tasks until it is laid out. The wait-for-background-work helper should not ask for a screen it never uses.

Right now AppTestBase hands every AsyncTask straight to a single-thread executor and counts it in running. waitTasks(BasicActivity) idles the main looper until that count is zero and the looper is idle, and it never touches its activity argument. start() calls Robolectric's setup(), so tasks begun in onCreate can finish and post results before the screen exists as it would on a device. My plan is a holding flag plus a held list, both guarded by the same lock. While start() runs setup(), new tasks are queued rather than executed. Afterward I clear the flag, pass the held tasks to the serial executor in order, and then wait. Each task is counted the moment it is submitted, so waitTasks still sees held work as pending. I would rather keep the existing executor and defer dispatch than build a second mechanism.

Because the parameter is never used, I am dropping it, which means updating every caller: ZcmQdJobTest, KaiHuJobsTest, and the other suites. ZcmBankJobsTest has its own settle() and alert() helpers that should probably become waitTasks() and dialogMessage(), and its leftover imports should go. A test should confirm that a screen's startup request lands only after setup() returns and that the data shows up once waitTasks() finishes.